The black helmet applies its effects whenever it is merely carried, not only when it is worn. Holding it anywhere in the inventory grants the constant effect and, once it is heavily damaged, the penalty effects too. It also assumes the holder is a living entity. Effects should apply only while the helmet is actually in the head slot, matching how its wear logic already behaves.

Right now the inventory tick, m_6883_, casts the entity to LivingEntity without checking it. It applies the f_19618_ effect unconditionally on every call. Further down, it checks m_41773_ and applies f_19597_ at exactly 10000, or f_19610_ plus f_19597_ at 11800 and up. Neither branch knows whether the helmet is in the head slot. The wear block between them already runs only when the head slot holds a stack equal to this one, so the effects are out of step with the durability logic. A helmet sitting in a pocket at high damage keeps blinding or slowing the player even though it no longer takes wear.

I'll compute one boolean up front, `worn`: the entity is a LivingEntity and m_6844_(EquipmentSlot.HEAD) equals this stack. That boolean then gates the base effect and both damage-threshold branches. Putting the instanceof check inside it also removes the unchecked cast for non-living holders. I'll leave the wear block's own condition alone rather than rewiring it, to keep the change small, though it probably tests the same thing.

Edge case: equals on ItemStack may be identity rather than content comparison. A copy in the head slot might then not count, which still needs a look. A test should check two things. First, the effects appear when the helmet is equipped and not when it is only in the inventory, including at damage 10000 and 11800. Second, a non-living holder does not crash.